The start-screen test for picking a photo only checks that the editor intent carries the picked URI in its "photo_uri" extra. It never confirms that the editor can open that URI and show the image. A broken hand-off from picker to editor would still pass. The test should prove that a picked gallery image actually appears in the editor's image view.

Today pickerResultOpensEditorAndCancelShowsToast clicks the gallery button and checks the pick intent's type and request code of 99. It then feeds back a made-up content://media/external/images/media/7 and asserts only that the next started activity's "photo_uri" extra equals it. No content provider backs that URI, so nothing verifies that the editor can read it. To make the check real, I install MediaStoreHost with two sample images at the start of the test and pick .../media/2 so the URI resolves to an actual file. I take the started editor intent, build and set up EditorActivity from it, find R.id.image, and wait with AppHost.waitUntil until the ImageView has a drawable. I wait instead of asserting straight away because the editor probably decodes the image off the main thread.

For this to work the fake provider must serve file contents, not just query rows. So MediaStoreHost gets an openFile override. It parses the last path segment as N, throws FileNotFoundException when N is below 1 or above the number of images, and otherwise opens images.get(n - 1) read-only. That keeps the 1-based numbering that query and call already use. The cancel branch of the test, with its toast text, stays as it is.